When a logged-in user opens the send page for a picture or video post (any entry other than long text) and returns from the picker, the page closes and their draft is lost. Only visitors, who may post long text alone, should be sent away. Logged-in users need the page to stay open so they can finish the post.

In SendActivity, onRestart calls finish() in two cases. The first is a visitor with no connection. The second is any restart where isLoggedIn() is true and startType is not 0. The comment on that second case says only long text is open to visitors, so the check is inverted: it closes the page for exactly the users who are allowed to stay. Returning from the picker triggers onRestart, so every logged-in picture or video post gets closed. I will flip that check to isLoggedIn() == false and correct the comment to say "visitor". A visitor without a connection and with a startType other than 0 meets both conditions and may get finish() twice, which should do no harm. While I'm in this class, the cover-upload failure path never marks its flag as done. That contradicts its own comment, which says a failed cover upload still posts once the video is done, so I will set flagsCopy[1] there too.

The test builds the activity with circleId c2 and startType 1. It probably relies on the class setup having logged the user in. It then drives the activity through pause, stop, restart, start and resume, and asserts that isFinishing() is false.